The media player's repeat and shuffle modes are not properly checked. Two behaviours need pinning down. With repeat-single on, the track should restart once it reaches its end instead of moving on. With shuffle on, repeated skips should visit every other track in the list without landing on the same track again too early. The existing player test should prove both.

Right now the test sets EnumRepeatState.Single and only waits for that state to be reported. It never lets the track play to its end, so a player that ignores repeat-single and advances would still pass. For shuffle, it pauses, turns shuffle on, calls nextTrack(1) once, and waits until the title is no longer "Come Together". A shuffle that keeps bouncing between two tracks, or that draws randomly with repeats, would pass that as well. I probably need to adjust the player's shuffle and end-of-track handling in other files so both behaviours actually hold.

For repeat-single I seek to 258 and wait until the reported time reaches it. Then I wait for the time to drop back into the range of 1 up to, but not including, 258, and assert the title is still "Come Together". That is a wrap-around rather than a jump to another track. For shuffle I step twice, each time waiting until the title differs from the one before. I collect the titles in a set and assert it equals exactly "Come Together", "Something" and "Rockit". The "shuffle On" state check moves after the loop so it doesn't gate the skips.